The add request for the constant-storage socket protocol declares a body length that leaves out entries with an empty key or value. Those entries are still written to the buffer, so the declared size and the bytes sent disagree. The length should count every entry the request actually writes.

The body size of SockConstStorageAddRequest starts from 8 + 2 for the classId and the entry count. It then loops over itemNum entries. When either the key or the value is empty according to TextUtils.isEmpty, it skips the entry, and otherwise it adds 4 + length + 1 for each string. The comment says an empty key or value adds nothing. Yet a skipped entry still puts bytes on the wire that the size never counted, and the buffer or the server's framing ends up short. The delete request has the same skip on empty values and needs the same fix.

I'll count each key and value through a shared per-string size helper in ByteNumUtil, not inline arithmetic. That keeps the rule in one place that has to match putString. I still need to check how the helper and putString treat a null string, and whether length() or encoded bytes is the right measure. The existing caveat stays: keys must be at least as long as values. A test should check that a key "ab" with value "xyz" counts 15 bytes, and that an entry with an empty key or value now adds its prefix and terminator instead of nothing.